KeyedValueEntry uses wrong names. Its weight accessor is getCount instead of getWeight, the owner's sound registry is called zTile, and the fallback is EmptyResult.defaultEntry. These don't match the WeightedEntry and WeightedPool names used elsewhere, so the code is confusing and its calls no longer line up with those names. The class should use the consistent names.

Today KeyedValueEntry looks up a WeightedPool in the owner's zTile under its delegate key. getCount returns that pool's getTotalWeight, or zero if there is no pool. getEntry returns the pool's pick, or EmptyResult.defaultEntry if there is none. The same rename work appears in other classes, where zTile and similar fields become descriptive names such as rotateAngleX or posZ. Here the owner's field should be sndRegistry, the override should be getWeight to match WeightedEntry, the pool's weight accessor should be getWeight, and the shared fallback should be EmptyResult.EMPTY.

The behaviour must not change. A missing pool still counts as weight zero, and getEntry still falls back to the shared empty result, as the comment says. I'll probably need to check that WeightedEntry declares getWeight, that WeightedPool exposes getWeight, that EmptyResult defines EMPTY, and that the owner class has sndRegistry. Any callers of the old getCount also need a look. A test should cover both a key with no pool (weight 0, EMPTY returned) and a key with a pool (its weight and its pick).